The app component does not hand out the app's own dependencies. Its providers for the database, JSON parser, HTTP client, Retrofit and shop API call helper methods whose names are unclear. The DAO accessors still ask the database for DAOs under older names. The component should build each of these through the app's own providers and take the DAOs from the database's current accessors. The shop server address should come from the "shop.server" Java system property. This matters because screens, repositories and coroutines depend on these singletons and cannot work until they resolve correctly.

Every accessor in the component works the same way. It reads the cached field. If the value is still the `w.b.c` sentinel, it locks, checks again, builds the instance, and calls `w.b.a.a` while the sentinel is still in place before it stores the result. The build step is what is wrong. The database comes from `i.f.a.c.a.v0(context)`, the HTTP client from `x0()`, the parser from `w0()`, Retrofit from `y0(client, parser)` and the API from `t0(retrofitServer)`. It is unclear what those helpers are. The DAOs come from `db.productDao()` and `db.userDao()`. The repository is now typed on `ListingDao`, so the database probably exposes `listingDao()` and `userInfoDao()` instead. I still need to check `AppDatabase` to confirm that.

I want to change only the factory call in each accessor and leave the locking, the sentinel check and the `w.b.a.a` hook as they are. I could move construction into the component itself, but that would mix configuration into the caching code. A small static `AppModule` with `provideDatabase`, `provideGson`, `provideOkHttpClient`, `provideRetrofit` and `provideShopApi` keeps that code in one place. The context still comes from `i.f.a.c.a.u0(contextModule)`. Each DAO still goes through `i.f.a.c.a.n` before it is cached. Only the accessor names on `db` change. The cached field is still called `productDao` even though it now holds the listing DAO.

There are a few edge cases. The Retrofit accessor calls `provideHttpClient()` and `provideJson()` first, so it depends on the other singletons. Its return types have to match what `AppModule.provideRetrofit` takes and what `provideShopApi` expects. The base URL is the property value with "wp-json/" appended, so a value without a trailing slash builds a wrong URL. I should document that. Both DAO accessors call `appDatabase()`, so they share one database instance.

Other code has to change with this. The repository's `productDao` needs to be reachable from Java, for example through `@JvmField`. Callers in the fragments, login helpers and cart coroutine have to use the new `ListingDao` method names. Tests should check that each accessor returns the same instance on repeated calls, that Retrofit's base URL follows "shop.server" with the default as fallback, and that the DAO accessors return the listing and user-info DAOs.